When an IslandCraft biome has no EWG mapping, the error is logged on every lookup. This lookup runs for every column generated, so a single missing mapping floods the error log with identical entries. That buries other problems and adds overhead. Each unmapped biome should be reported only once, and lookups should still return null as before.

Right now getBiomeMapping looks the biome up in the transient biomeMapping HashMap. On a miss, it builds an Exception naming the biome and epicWorld's folder name, passes it to ErrorLogger, and returns null. Generation asks for the mapping once per column, so one unmapped biome produces the same report over and over. The fix is to remember which biomes have already been reported. I'll keep a transient set and log only when the biome is newly added to it. Adding to the set and testing for it happen in one step, so the check stays simple. The null return must not change.

Column generation may run on more than one thread, so I'll use a concurrent key set rather than a plain HashSet. The set is transient and final, like biomeMapping. I need to check how a deserialized instance gets its transient final fields, because biomeMapping has the same question and the new set should be handled the same way. A test should ask twice for an unmapped biome and confirm it is logged once and returns null both times. A different unmapped biome should still be logged.